Opening the date filter on the purchase report, then pressing Reset without applying, leaves the report's stored date range changed to the dialog's calendar dates, so the next print or share uses a range the user never applied. Reset should bring the previous range back.

When the filter dialog opens, SetDefaults writes txtFrmDt and txtToDt, fills spSupplier, and resets strFromDt and strToDt from the calendars. Reset then only dismisses the dialog. Because SetDefaults has already overwritten strFromDt and strToDt, a user who opens the filter and backs out with Reset ends up with a stored range they never applied. Any date picking in the dialog probably moves those strings too. Only Apply calls getInventoryReport, so the visible report and the range used by print or share can drift apart.

My fix is to save strFromDt and strToDt in final locals just before SetDefaults runs, and have Reset put them back before dismissing. I am not moving or dropping the SetDefaults call, since the dialog's labels and the supplier list depend on it. The supplier choice stays as it is, as the comment says, and strTxtFrom and strTxtTo are untouched. The same fix applies to TaxReport and OnlineReport. A test should check that opening the dialog, changing the dates, and pressing Reset leaves strFromDt and strToDt equal to their values from before the dialog opened, and that Apply still keeps the new range.